The app has two string helpers doing the same job. Some classes, including the splash screen, an ad feed view and a timeline view, use `crypto.StringCipher`. Others use `app.crypto.StringFogHelper`, some through `decode`. Having two helpers means two code paths for every string the splash screen reads: intent extra keys, the view tag and the default target URL. It also keeps a separate package alive that we want to retire. Every caller should go through `StringFogHelper.decrypt`, so there is one place to reason about how these strings are produced.

Right now `SplashActivity` imports `crypto.StringCipher` and calls `StringCipher.decrypt(data, key)` everywhere it needs a string. That covers the default `targetUrl` in the constructor, the three extra keys in `startSplash`, the matching `getStringExtra`/`getBooleanExtra` keys in `onCreate`, the tag set on the splash container, and the string `targetUrl` is compared against before `showSplashOther`. The other helper, `app.crypto.StringFogHelper`, already has a static `decrypt(byte[], byte[])` with the same shape. Meanwhile web-facing classes like `CommonWebFragment`, `BaseWebActivity` and `PromptActivity` call a `decode` variant on it. So we have two classes and two method names for one job.

The simplest fix is to make `StringFogHelper.decrypt` the single entry point. The signatures match, so in this file it is just an import swap and a rename at each call site; the byte arguments stay exactly as they are. I could have pointed `StringCipher` at `StringFogHelper` internally and left callers alone. That would keep the duplicate name around, and the goal is for the old package to stop being referenced. Renaming the `decode` callers to `decrypt` belongs to the same sweep, so no alias has to be kept. `StringFogHelper.decrypt` itself now returns `data` as UTF-8 text and ignores `key`, without the external `StringFogImpl`. That affects what every caller gets back, not only this file.

Consistency matters most in `startSplash` versus `onCreate`. The extra keys written by the caller and read back by the activity must come from the same helper, or the URL and the two flags would silently be lost. After the switch both sides use `StringFogHelper`, so they line up. The `showSplashOther` argument is written as helper-result `.equals(this.targetUrl)`. `getStringExtra` can return null, but that form does not throw, and a null URL just counts as "not equal". I will keep that form rather than flip the receiver.

The other callers still need a look. They include `QfqNativeFeedAdView`, `TimelineNodeView`, the web activities and fragments, and any further files still importing `crypto.StringCipher` or calling `decode`. A stray reference would not compile once the old class is gone. A useful test starts the splash screen through `startSplash` with a URL and both booleans set. It should check that `onCreate` reads back the same `targetUrl`, `zeroPadding` and `forceShow`. It should also check that `StringFogHelper.decrypt` returns its input bytes as UTF-8 text.